The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from two different packages, views and binding. Lookups should go through the standard AndroidX view binding library instead, so every binding class behaves the same way and the project does not depend on a homegrown finder.

Right now HippoItemCountryBinding imports views.ViewFinder. It resolves country_flag and country_title with ViewFinder.findChildView(rootView, id) inside a missingId labelled block, and it breaks out on the first null so the failing id can be reported. Other binding classes do the same thing. Some import views.ViewFinder and some import binding.ViewFinder, and some cast the result explicitly while others rely on generic inference. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That keeps this a call-site swap. The control flow and null checks stay as they are.

The assignments without casts probably rely on generic return-type inference. That should still compile if findChildViewById is generic, but I should check it. The androidx.viewbinding dependency probably has to be on the classpath, and the remaining binding classes have to be switched as well. After that I can probably remove ViewFinder, once I confirm no other code uses it.

A test should inflate hippo_item_country and check that bind returns both views. It should also drop one id and check that bind still fails and names that id.